The font settings panel still talks to its list adapters, its seek bar and its listeners through cryptic single-letter methods such as `a(...)` and `b(...)`. It also uses a nested callback interface whose name says nothing, and it imports `Constants` from the old `config` package.

The neighbouring panels (the plain-text font panel, the bottom font panel and the sticker panel) are moving to the readable adapter API. This panel needs to follow so the module keeps compiling against the shared adapter, constants, seek bar and listener types.

Behaviour must not change. Theme clicks still go out on the event bus, emoji clicks still reach the emoji listener, and style changes still reach the font listener.

`ViewFontSet` is a `LinearLayout` that serves as the item-click callback for every adapter it creates: the theme adapter, the default emoji grid, and a fresh `IntegerListAdapter` for each emoji category button. Today it implements `f_2.a_2` and registers itself with `adapter.a(this)`. Clicks arrive in `a(f_2, View, int)`, which checks whether `recyclerTheme` is visible. If it is, it posts a `Message` with `what` 100028; otherwise it goes down the emoji path. `onEmojiSelected` reads the value with `emojiAdapter.b(number)` and forwards it through `emojiListener.a(emoj)`. `notifyStyleChanged` forwards through `fontChangeListener.a(fontStyle)`. The seek bar field is typed `TextThumbSeekBar` and gets a `SeekBarChangeListener(this)`.

It is unclear what `f_2`, `a_2` or the bare `a`/`b` methods mean, and that is the problem. The sibling panels are moving to `BaseQuickAdapter.OnItemClickListener`, `setOnItemClickListener` and `onItemClick`. They also move to `MySeekBar` and to `Constants` under `com.caldalio.constant`. If this class keeps the old names, it falls out of step with the shared types. It will probably stop compiling once the old adapter package and the `config` constants are retired.

I'm renaming in place rather than adding a thin shim that keeps `a(...)` and delegates to the new names. A shim would keep the unreadable surface alive and let new code keep calling it. The other panels are renaming directly, so this one should match. Concretely:
- implement `BaseQuickAdapter.OnItemClickListener`;
- turn every `adapter.a(this)` into `setOnItemClickListener(this)`;
- read emoji values with `getItem(number)`;
- call `onEmojiSelected` and `onFontChanged` on the two listener interfaces, which have to expose those names.

For the seek bar, the field becomes a `MySeekBar` and gets a listener dedicated to this view, `ViewFontSetSeekBarListener`. That is probably because the generic `SeekBarChangeListener` is tied to one particular panel type. That listener class has to exist and has to call back into whatever `ViewFontSet` members it needs. I still need to check which members those are and whether their visibility allows the call.

A few behaviours must survive untouched.
- `onEmojiSelected` reads from the field `emojiAdapter`, not from the adapter that raised the click. It relies on the last-created adapter being the one on screen, and I'm not changing that.
- A null `emojiListener` or `fontChangeListener` still means the event is silently dropped.
- In the `btn_polygon` and `btn_rule` style branches, listener registration happens before or after `resetBottomButtons` exactly as now. Only the method name changes.
- `getItem` returns a boxed value that gets unboxed into an `int`. If it can return null for an out-of-range position, that would now throw. It's worth confirming against how `b` behaved.

Beyond this file, other code has to move too:
- `IntegerListAdapter` and `ThemeAdapter` must extend the renamed `BaseQuickAdapter` from `com.chad.library.adapter.base`.
- `EmojiListener` and `FontChangeListener` need the new method names, and every implementer must follow.
- `MySeekBar` has to live in `com.caldalio.views`.
- The layout XML for `seekbar_font` must reference the new view class, or the ButterKnife binding will fail at runtime with a class cast.

A test should pin down the behaviour that is easy to break silently. Inflate the view and hide the theme list. An `onItemClick` at position n should then deliver exactly `emojiAdapter.getItem(n)` to `onEmojiSelected`. With the theme list visible, the same call should post a message with `what` 100028 and not touch the emoji listener. Switching categories should leave the new adapter registered with this view as its click listener. Moving the seek bar should end in `onFontChanged` when a listener is set, and do nothing when it isn't.